In the client handshake code, the deferred task that computes the pre-master secret keeps the ClientKeyExchange message it builds in a field named as if it were a key calculation, and exposes it through a matching accessor. Callers that fetch the message to send read as though they were getting a calculation result, not a handshake message. The naming should say that this is the client key exchange message. Nothing about how the handshake behaves should change. This matters for readability and for anyone following the RSA path through the handshake.

Today KeyCalcTask holds a HandshakeMessage field called keyCalc. For the RSA and RSA export suites, its constructor fills it with an RsaClientKeyExchange built from the protocol version, the alternate version, the context's secure random and the server public key. getKeyCalc returns it. When the client builds its key exchange for those suites, it pulls the task out of pendingTasks, calls getKeyCalc, and sends the result as msg. In run, a non-null keyCalc is cast to RsaClientKeyExchange to read preMasterSecret. Otherwise the secret comes from dhKeyPair.computeSecret(serverDhPublic). So the object is a ClientKeyExchange message, and the name hides that.

I am renaming the field to keyExchange and the accessor to getKeyExchange, and updating the one call site in the key exchange branch and the two uses in run. I am keeping the class name KeyCalcTask and TAG_KEYCALC as they are. The task really does compute keys, so those names still fit, and the pendingTasks lookup does not read the tag, so changing it would gain nothing. The accessor has package visibility, so any other caller would be in the same package. I still need to search the project for getKeyCalc and keyCalc before calling the change complete.

The behaviour should be identical: the same null check chooses between the RSA and DH branches, with the same cast and the same secret source. No new test is needed beyond the existing handshake tests. An RSA suite handshake and a DH suite handshake should both still complete. The RSA one confirms that the message sent is the one whose preMasterSecret the task used.